The logout navigator still talks to the old app-wide session holder. It reads accounts, writes the unbind record and logs out through calls that no longer match how account state is kept now that the account session manager owns it. Logout has to work against that session again. When only one account is bound, the account info is cleared and a USER_UNBIND event is recorded. Otherwise the account info is cleared and the user is logged out. Routing works as before.

Today LogoutNavigator takes an AppState as its owner. It checks hasPermission() on it, asks the nested owner for queryAccounts(true, false), and takes one of two paths. If exactly one account comes back and the user is logged in, it clears the account info and adds a record with the token, the account id and AccountEventType.USER_UNBIND. If the user is logged in in any other case, it clears the account info and calls logout(true). Then it routes on. AppState is now only a thin read-only view over AccountSessionManager, so the real calls go through that manager's accountProvider. The sibling unbind action already works this way.

So I change the owner type to AccountSessionManager and route every account call but isLoggedIn() through accountProvider: the permission check, the account query, setAccountInfo, and the record call. The record call becomes submitPayment, with getStatus() where the token used to be and AccountEvent.USER_UNBIND as the event. This matches the call the unbind-all path makes. The logout itself becomes accountProvider.getDisposable(), which the login session test also uses to send the logout request and clear the session. The imports move to the new event type and to routeTo under app.route.hooks. The order has to stay the same: the account info is cleared before the status and account id are read for the record, and isLoggedIn() still gates both branches.

Callers that build a LogoutNavigator probably pass an AppState now and will need a look. A test should cover both cases. With one bound account, a USER_UNBIND record should be submitted with null account info. With more than one account, the session should end with an empty session id and a /logout request in the backend log.